The binding classes in the databinding package don't agree with each other. CompIconButtonBinding and its siblings implement a CroutonCallback interface and look up children through a StateCollector helper. Both are imported from different packages depending on the class (util, binding, callback, ui, common). These classes should be standard view bindings, so the rest of the app and AndroidX tooling can treat them uniformly through one contract and one lookup helper.

Right now CompIconButtonBinding implements binding.CroutonCallback. Its bind method calls StateCollector.findChildViewById, taking the id first and the root view second, for each required child: the CardView, the ImageView and the TextView. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure names the right view. The sibling bindings use other variants: findChildView in some classes, and CroutonCallback and StateCollector from several different packages. That scatter is the real problem. The names don't say what the types are for, and there is no single contract behind them. These classes are view bindings, so they should implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById(rootView, id).

I'm swapping the imports and the interface, and I'm flipping the argument order at every call site, since the AndroidX helper takes the root view first. The id bookkeeping, the missingId control flow and the casts stay as they are. The existing rootView field should satisfy ViewBinding's getRoot, but that accessor still needs a look. The other binding classes need the same treatment. Any code that refers to these bindings as CroutonCallback probably needs updating too. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, such as the ImageView, and confirm the exception names that missing id.